When a guest saves the account card image and the write fails, for example because DCIM/Camera is a file and not a folder, the app still says "图片保存至…/Camera", sends a media scan and closes the card. The guest may then lose their password. A failed save should report "图片保存失败" and keep the card open.

In SaveClickListener, the save path that already has permission calls presenter.saveBitmap(presenter.shareBitmap) and ignores the result. It always shows the success toast and then goes on to tear down the card in the try block. Today saveBitmap returns void. It swallows FileNotFoundException and IOException and ignores the result of compress, so the caller cannot tell success from failure. My fix is to have saveBitmap in RegisterPresenter and ChooseLoginPresent return a boolean. It is true only when compress reports success and no exception was thrown, and the media scanner broadcast is sent only in that case. I also make sure the stream is closed on every path.

Here I check the result. On failure I show "图片保存失败" and return before the success toast and the card removal. The guest can still copy the password or press close. The same guard goes into SaveClickListener2 and both onAgree callbacks, so each entry point behaves the same way. A test should create a file where DCIM/Camera should be, then run both guest flows. It should assert the failure toast, that no broadcast was sent, that save_iv is still present, and that shut_iv still completes the login.